The admob listener callbacks go by opaque names: a() for a loaded ad, a(int) for a failed load, and b() for a closed ad. That makes the fullscreen and banner handlers hard to read and easy to misuse. Every listener and test should use clear names for loaded, failed-to-load and closed.

FullscreenNetworkListener overrides a(), a(int) and b(), calls super, and logs "admob load", "admob fail: " plus the code, and "admob show". On failure it schedules a retry through handler.postDelayed. On close it requests a new interstitial through interstitial.a(...). What each method means can only be guessed from its log text, and the two overloads named a differ only by their int argument. I plan to rename them onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay exactly as they are, including the log strings, the delayed retry and the reload call.

I could add readable methods that delegate to a/b. That would leave two names for each event, so I am renaming instead. Because these are @Override methods, the base listener class has to carry the same names, or nothing compiles. BannerNetworkListener's overrides and the MusicPlayerTest call bannerManager.onAdFailedToLoad(3) must change in step, along with any other callers, which I still need to search for. A test should confirm that a failed load on the shown network still lets a banner from another network replace it.